Tapping a news item on the Home screen should open the news screen, and pressing Back there should return to Home. Right now this round trip has no test coverage. Without it, a regression in news navigation or in back handling could ship without anyone noticing.

The existing HomeJobsTest only checks that Home renders, for example that "Home welcome label" appears in the composition texts. Nothing exercises leaving Home through the news feed and coming back. I want a test in the same style, using home().use, printPassesUntil, composition.click and state.currentRoute. It waits for the "Travel advisory for departing workers" item to appear, clicks it, and waits for "News top bar title". It then checks that the route starts with "Screen.NewsScreen", clicks "Back", waits for the welcome label again, and checks that the route starts with "Screen.BottomBarScreen".

I match on route prefixes with startsWith because the route probably carries arguments, so an exact string match would be brittle. Making this work probably also needs changes elsewhere: the fake news data has to include that advisory headline, the news screen's top bar and back button need those labels, and back navigation has to pop to the bottom-bar graph and not to some other destination. Those still need a look.